The listener interfaces for the track overlay, the edit preview and video handling now use clearer method names: tracking state, track rect, track refresh, rotate and scale locks, and setting the transition list. The edit activity still implements the old names, so its @Override methods no longer match and it fails to build. Its implementations need to follow the interface names, with no change in behaviour, so the editor compiles and callers reach the same logic.

Today the activity implements the listeners with getEditRect, isTracking, onTrackerReset, isLockAngle, isLockSize and applyTransitions. ITrackerListener now declares isTrackEditing, getTrackRect and refreshTrack. IEditListener declares isRotateLocked and isScaleLocked, and VideoHandlerListener declares setTransitionList. Because each old method carries @Override, each one is now a compile error, and the abstract methods are left unimplemented. The fix is to rename each implementation to its interface counterpart and keep the bodies exactly as they are. getTrackRect still delegates to editMenuHandler.getTrackRect when a handler is present. refreshTrack still calls editMenuHandler.refreshTrack. isTrackEditing still checks editMenuHandler.isTrackShowing. The lock checks keep their show-mode mapping, and the transition setter keeps pausing video and resetting dataLevel. I rename rather than keep the old names as forwarding wrappers, because the old names are not in those interfaces any more and a wrapper would only leave dead aliases. getTrackRect and refreshTrack also line up with the handler methods they call.

Other listener changes land at the same time. OnMenuHandleListener renames pausePlayback, getDataGroupView and getEditDragHandler, adds canAdd, and onClickOutside leaves VideoHandlerListener. IEditListener also adds getShowRect, getWorkspaceRect, getShowAngle, getShowMode, onAdjustStart and applyFreeze. Whether this activity or a subclass must follow those changes still needs a look. Any internal callers of the old names also need updating. The comment inside isScaleLocked still says "isLockAngle" and is now stale. The compiler's @Override checks are the main guard. A test should confirm that the lock results and the track rect are the same as before for each show mode.